Screens that need the current user's access state still depend on a separate `AccessStateSource` type. Access state should come straight from `UserRepository`. That leaves one dependency to wire and mock, and the user and access information cannot drift apart.

DocumentViewModel takes an `accessStateSource` typed as `AccessStateSource` and keeps it in a private field of that type, while it also takes a `userRepository: UserRepository`. Other consumers are moving to `UserRepository` for access state: ChargeTimeViewModel, EventLogsViewModel, EventLogViewModel2, EventLogFormViewModel, MaintenanceRequestsFunction, which calls `getState()`, and the binding implementations that call `getAccessState()` or `current()`. DocumentViewModel has to follow so it compiles against the same type. I only change the declared type of the constructor parameter and the field and keep the name `accessStateSource`, so call sites inside the class stay as they are.

Merging it into the existing `userRepository` parameter would be tidier, but it would change the constructor's arity and every place that constructs it. Retyping keeps the change small. I still need to confirm that `UserRepository` exposes whatever access-state methods DocumentViewModel calls, and that the DI module passes a `UserRepository` here. A test should check that the view model builds with a mocked `UserRepository` and reads access state from it.